The "other Wi-Fi" screen that this file uses comes from the cloud Wi-Fi package, but the BLE Wi-Fi flow should use its own version of that screen. The import needs to point to the BLE package so the BLE provisioning flow opens the right screen.

This file currently imports OtherWiFiFragment from the wifiscan.cloud package. Next to it, it imports BaseWiFiFragment from wifiscan.ble and WiFiSettingCloudFragment from wifiscan.cloud. The problem is that OtherWiFiFragment is probably used alongside the BLE Wi-Fi screens, so it should resolve to the BLE variant. With the wrong package, the wrong fragment class is instantiated, or the build fails once the class lives under ble.

The fix is to change the import so it points to wifiscan.ble. Keeping the simple name OtherWiFiFragment means call sites need no edits. I still have to check that a class with that name really exists in the ble package and that its constructor or newInstance signature matches what this file calls. I also need to decide whether the cloud flow still needs the cloud variant somewhere. If it does, one of the two has to be imported under an alias so they don't clash. A test should confirm that choosing "other network" in the BLE setup opens the BLE OtherWiFiFragment.